When attachment images are downloaded into the image box, the success callback updates the box's image list, its upload-name list and the shared download counter directly. These updates can probably run off the UI thread, and they locate the image by the position it had when the download started. If the user adds or removes images while downloads are in flight, the wrong entry can be updated or an index error can occur. Completion handling should run on the main thread and always update the image that was actually downloaded.

Right now onDownLoadSuccess creates a local name, adds it to mUploadImages, copies the downloaded file into the photo directory and then calls mDatas.get(index).setUrl(imgLocalUrl). It also bumps the static downloadCount and fires mOnImageDownloadListener.onDownloadSuccess once the count reaches downloadTotal. The download library probably calls this from a worker thread. That means mDatas and mUploadImages, which the UI also reads and changes, are mutated without any thread coordination. The static counter is also incremented from whatever threads the callbacks land on. The captured index is a second problem: it was valid when the request began, but removing an image in the meantime shifts the list, so the call can update a neighbouring entry or run past the end.

I'll keep the file deletion and copyFile on the callback thread, since that is the I/O and there is no reason to block the UI with it. Everything that touches shared state I'll post to a Handler on Looper.getMainLooper(). That covers the list additions, the URL rewrite, the counter and the listener. imgLocalName has to become final for the Runnable to use it. Instead of trusting index, I'll scan mDatas for the model whose URL still equals imgUrl and rewrite the first match. Duplicate URLs still work out. Once the first match points at its local copy, it no longer matches, so the next completion for the same URL finds the next entry.

One behavioural difference is that the listener now always fires on the main thread, so callers that hopped threads themselves are unaffected. If no model matches because the image was removed, nothing is rewritten. The name is still appended and the counter still advances, so what that means for getUploadImages needs a look. A test should deliver callbacks from a background thread and assert the mutations happen on the main looper. It should also remove an item mid-download and check that the remaining entries get the right local URLs, and confirm the listener fires exactly once.